The "clear log" action reachable from the web page wipes the app's entire internal data folder. It should delete only the log files and leave other app data alone. Also, when the deletion fails, the user currently sees nothing. They should be told it failed, the same way they are told when it succeeds.

Today clearLogFile in JSMain calls FileUtils.deleteAllInDir on PathUtils.getInternalAppDataPath(). That path is the app's whole internal data directory, so any other files stored there get deleted along with the logs. LogCat already exposes getLogDir(), which is probably where logs are written, so that is the directory to empty. The PathUtils import then becomes unused. The failure handling is also broken. The try/catch wraps only the call to ThreadUtils.runOnUiThread, while the deletion runs later inside the lambda. An exception there never reaches the catch, and a false return shows no toast at all. I'll move the try/catch into the lambda and add a "清除失败" toast for the false case.

The test should put an unrelated file into the internal data path and write a log line with LogCat.e. It then triggers clearLogFile and waits for the "清除成功" toast. Finally it asserts that the log directory is empty and that the unrelated file still exists.